The network-diagnosis web screen no longer builds against the current base classes and WebView APIs. BaseActivity now exposes the view model as a property rather than a getter, and the screen uses a removed WebView setting and a tracker-wrapped URL load. It should compile and load the diagnosis page directly.

NetDetectWebActivity still overrides getMViewModel() to return a fresh EmptyViewModel. Judging by CommonWebViewActivity, NetDetectActivity and MainTabFragment, the base classes now declare mViewModel as an overridable property, so the old override no longer matches anything. I'll override mViewModel with an initializer, the way NetDetectActivity does. That keeps one instance per activity instead of building a new one on every call. The settings block also calls setAppCacheEnabled, which newer WebSettings no longer offer, so that line goes. WebViewConfig.appCacheEnabled() then has no caller here, but it is harmless to leave it in place.

The page is loaded through Tracker.loadUrl(webview, url!!). I'll call webview.loadUrl directly and drop the tracker dependency. The url!! assertion stays, so a missing url still crashes just as it does today. The reindented mediaPlaybackRequiresUserGesture line should be tidied up. A test should check that the activity starts, that mViewModel is non-null, and that the given URL loads.